Several Android version checks in the community screens compare Build.VERSION.SDK_INT against the bare number 24. The intent (Android 7.0, Nougat) is only visible from nearby comments, and lint flags these checks as magic numbers. The checks should name the platform version directly so readers and tooling recognize them, with no change in behavior on any device.

In this activity, three places decide whether to wrap a file path in a content Uri through FileProvider.getUriForFile with the authority "com.system.prestigeFun". They do this by testing Build.VERSION.SDK_INT >= 24. The first is where a picked image's path from PhotoUtils.getPath is turned back into a Uri. The other two are where imageUri is built from fileUri for the camera. The number 24 is correct, because Build.VERSION_CODES.N is 24. The reader still has to lean on the Chinese comment about Android 7.0 to know what it means. I'll compare against Build.VERSION_CODES.N instead. It is a compile-time constant with the same value, so the comparison and the >= bound stay the same, and the comment stays as it is.

CommunityDetailsActivity and CommunityActivity have a different check, SDK_INT == 24. They use it to place a popup by hand from screen coordinates instead of using showAsDropDown. Those need the same substitution. They must keep the equality, not become >=, because the workaround is meant for that single API level. That mix of == and >= is the edge case to watch when doing the replacement across files. I should grep for other bare SDK_INT comparisons, since there are probably more. A unit test adds little here. At most a check that VERSION_CODES.N equals 24. The real thing to confirm is that the picture-selection, camera-capture and popup paths behave the same on an API 24 device and on a device just below it.